In the else branch of ESRAContainerExecutor, the local variable holding the measurement's display configuration is called `dlgDisplayConfiguration`. The "dlg" prefix suggests a dialog, which this branch has nothing to do with, and that misleads readers. The variable should get a name that says plainly what it holds.

In this else branch I declare a local DisplayConfiguration set to null and then assign it from this.mc.getMcd().getDisplayConfiguration(). I then walk its windows, each window's plots, and each plot's displayed channels. The name `dlgDisplayConfiguration` hints at a dialog-specific configuration. In fact it is just the measurement's configuration. The prefix is probably a leftover naming habit, and it makes this branch look as if it works on something other than the measurement data.

I am only renaming it to `displayConfiguration`, in its declaration, its assignment and its use in the outer for loop. Behaviour does not change. I could also fold the null declaration and the assignment into one line, but I keep this change to the rename so it stays trivial to review. The variable is local, so nothing outside the method needs to change. I still need to check that no other local in the same method already uses the name `displayConfiguration`. No new test is needed. Existing coverage of this path should pass unchanged.